When build() is called on a builder whose result is not fully initialized, it throws an opaque, unclearly named exception type (t92). Callers should instead get the standard protobuf uninitialized-message exception, so existing handling and diagnostics for that case work.

Today build() calls buildPartial(), checks GeneratedMessageBase.isFullyInitialized(result, true), and returns the result if that holds. Otherwise it throws new t92(buildPartial). It is unclear what t92 is. Callers who catch the shaded protobuf UninitializedMessageException probably never see it. I plan to throw UninitializedMessageException from the shaded protobuf package instead, constructed from the partial message in the same way. The class doc then names it directly. The buildPartial() doc also refers to cryptic f() and g() calls, so I am rewriting it in terms of isMutableInstance and making the instance immutable, which is what that code reads as.

I need to check that UninitializedMessageException in the shaded package accepts a message argument of this type. I also need to see whether other callers catch or reference t92 and need the same rename. A test should build a message missing a required field and assert that build() throws UninitializedMessageException. It should also check that a fully initialized message comes back from build() as the same object buildPartial() produced.